When an event has more participants than fit in one page, the leaderboard winners screen shows duplicated participants. Every page after the first repeats the participant it starts from. The user details fetched for the list can also fall out of step, with a user read twice, so names and points may not match their rows. Paging can also restart from an earlier point when entries are dropped from the list. Each participant should appear exactly once, with their own user details, however many pages the participants and users span. Large events are where this screen is used most.

getPaginatedEventParticipants pages through the participants node by key, and startAt is inclusive. After the first call, every page begins with the child whose key is baseKey, which was already added on the previous page. The current loop wraps every child in a LeaderboardEntryObject and appends it, so the boundary participant lands in leaderboardEntryObjectArrayList twice per page boundary. The method's own comment admits the repeat is added before filtering. I want the loop to skip the child whose key equals baseKey. That check only matters in the baseKey != null branch.

The cursor for the next page is a second problem. Today it is taken from the last element of the filtered list via getEventuserKey. Filtering can remove entries, so that element may not be the last child this page returned, and paging could resume from an earlier key and re-read children. If a page left nothing new in the list, get(size - 1) would either use a stale key or fail on an empty list. The decision to page on already uses the raw getChildrenCount(), so the cursor should come from the raw children too. I will record the key of each child as the loop walks it and page on from that lastKey. I will do the same in the first-page branch so both branches agree. There, the comparison to baseKey is not needed. When the count is at least limit, the page had children, so lastKey is set.

I considered checking the list for an existing entry with the same key instead. That costs a scan per child and still leaves the cursor tied to the filtered list. Skipping the single known repeat by key is cheaper and exact.

The bulk user lookup has the same off-by-one. Once a users page has been read, callUsersList restarts at the eventuserKey of the entry at index size - 1. That user is already in userList, so the inclusive startAt reads it again. The list then shifts out of alignment with the entry list, and the code matches the two by position. The first entry still without a user is at index size, and the guard size < leaderboardEntryObjectArrayList.size() keeps that index in range. This still relies on the entry list and the users sharing key order, as the comment says. Probably any participant without a user record breaks that alignment too. I will leave that as it is, but it deserves a look.

A few edge cases matter. With exactly one full page of participants, the follow-up query returns only the baseKey child. It is skipped, the count falls below the limit, and paging ends with nothing added. A full follow-up page adds one fewer entry than its child count, which is expected. The baseKey comparison relies on snapshot keys matching the keys used as cursors, and they do, since the cursor now comes from getKey directly.

Tests should pin down a few cases. Several hundred participants should produce a list with each key exactly once, in key order. A participant count that is an exact multiple of the page size should end cleanly. A page whose trailing entries are filtered out should still advance past them. On the users side, a multi-page fetch should end with userList the same size as the entry list, each user at the same index as its entry, and no user read twice.